Slog's throwable-logging helpers carry the unclear names `w2` and `e2`, while the plain variants are `w` and `e`. Callers should be able to write `Slog.w(TAG, e, ...)` and `Slog.e(TAG, e, ...)` so that logging with an exception reads the same as logging without one.

Slog has `e(tag, format, args)`, which formats the message and passes it to `Log.e`. It also has `w2` and `e2`, which take a Throwable before the format and forward it as the last argument to `Log.w` and `Log.e`. The "2" suffix says nothing, and callers have to remember a second name. I'll rename both into overloads of `w` and `e`. Java picks the overload from the second argument's type, so a Throwable there selects the new variant and a String selects the plain one. Calls that pass `e.getCause()` still resolve by static type, even when the cause is null at runtime. A literal `null` in the second position would probably be ambiguous and fail to compile, so I want to check that no caller does that.

Every call site has to move with the rename. These include OssFileFactory's load and close handlers, CacheFile, HttpDataSource, EncryptInputSource and OssHttpDataSource. I still need to search the rest of the project for remaining uses. A test should confirm that the Throwable reaches the underlying `Log` call and that the format arguments are still applied.